Reading a loaded value inside a tracked derived computation is clumsy. Depending on the property's type, callers first have to wrap it with `toImpl()` or `loadingProperty()`, and only then can they read it. Other properties can be read directly. The mobile review details builder mixes both styles line by line. One nullable merge-actions chain even needs an extra conversion step.

I want one accessor that takes any of these loading properties as they are and returns the loaded value. Dependency tracking and the resulting models must stay exactly as they are today. The goal is readable call sites and fewer type-specific ceremonies for every view-model author.

Today `MobileReviewVMReviewDetailsAsync1.invoke` builds the whole review model from an `XTrackableLifetimedLoading` by calling `values.readLoaded(...)` more than twenty times. The argument form depends on what the source property happens to be:
- `commonVM.reviewVM`, `revisionsLoading`, `qualityGate`, `jobExecutionList`, `reviewRecord`, `reviewerListVM`, `hasEditingPermission`, `canEditIssues` and `mergeActionsVM` are each passed through `.toImpl()`.
- `reviewTitleWithUnfurls`, `title`, `linkedIssues` and `descriptionLoading` go through `.loadingProperty()`.
- `participantsRef`, `hasPermissionToRemove`, `suggestedReviewers` and the result of `vm.resolveOrLoadRef(...)` are passed bare.

Nothing about the review logic needs that distinction. It only exists because `readLoaded` accepts a narrower type than the properties expose.

That is the real need: the conversion is a detail of how the loading types are implemented, and it leaks into every consumer. The merge actions chain shows the cost. Reading `mergeActionsAsync` takes a `?.toImpl()` step followed by `?.let { values.readLoaded(it) }`, and a reader has to work out that the extra step does nothing semantically. The same noise appears in `MobileReviewVMReviewLinkedIssues1`, which nests two `readLoaded` reads with one `.toImpl()`, and `readLoaded` is also called in the `derivedLoading` blocks of `MobileCodeBranchesDiffVM`.

I could add more `readLoaded` overloads for each property type. But the existing overloads already take several shapes, and more of them probably risks ambiguity and keeps the conversion logic scattered. Instead I'll introduce one accessor, `loadedValue`, that accepts the property types directly and does any conversion internally. Then every call site migrates to it and reads uniformly.

This sits alongside a broader tidy-up in neighbouring code. There, free functions taking a ref become receiver-style calls: `ref.resolveOrThrow()`, `ref.resolveAsync(true)` and `team.teamPath()`. The other call sites of those functions need the same treatment, so I still need to sweep for remaining `readLoaded(x.toImpl())` and `readLoaded(x.loadingProperty())` uses across the project.

Behaviour has to stay identical, and a few spots are easy to disturb:
- `revisionsLoading` is still followed by `.first()`, so an empty revision list keeps throwing, as the comment says.
- The merge actions chain must still drop the section when `mergeAction` or `mergeActionsAsync` is null, rather than fail the list. With the new accessor, the nullable chain loses its `?.toImpl()` step.
- `linkedIssues` still maps an empty list to null via `takeIf`, so the link-issue prompt appears.
- The tracker lookup still skips issues without a tracker.
- `review` and `review1` keep reading the same `reviewRecord`.
- Most importantly, the new accessor must register the dependency and treat a not-yet-loaded value exactly as `readLoaded` does. If it read the value without tracking, the details list would stop reloading.

A test should pin that down. I'd build the details list from fake loading sources, change one of them (say `canEditIssues` or `linkedIssues`), and assert that the list recomputes with the new value. It should also cover a source still loading, a null `mergeActionsAsync` producing no `MergeActions` entry, and an empty linked-issues list producing the prompt rather than an empty section. A comparison of the produced models before and after the migration, for a fixed input, would catch any accidental change in ordering or content.